The volunteer "love" practice list screen names things in ways that do not match what they carry. The tag filter field in the fragment is called a status filter, but it is sent as the `sub` argument, not as `status`. The failure callback's boolean is named `type`, so its meaning has to be read from a comment. Down the presenter, model and contract, the last argument is called `memberId` while it is sent to the server as `volId`. I want names that say what each value is, so the next person does not confuse the filters. The screen's behaviour and the request sent must stay exactly the same.

The fragment keeps a field called `statusFilter`, which starts as an empty string. The tag click handler resets it, then sets it to "2" when tag position 0 ("单位") is selected and to "3" for position 1 ("团队"). It is then passed as the first argument of `presenter.loadLoveList` from several places: the first load, the reload button, pull-to-refresh, load-more, tag clicks, both search paths, after a successful sign-up, and the final refresh method. In the contract, presenter and model, that first parameter is `sub`, and the model sends it as the `sub` query parameter. The second parameter, `status`, gets `category`. So the fragment calls something "status" that ends up as `sub`, right next to a real `status` argument. That invites someone to swap them.

The same thing happens one layer down. The contract, presenter and model name the fifth parameter `memberId`, and the model has a comment explaining that it is sent under the name `volId`. The fragment already passes a field called `volId`, and the contract's Javadoc for the parameter just says "memberId". I will rename that parameter to `volId` in the contract's presenter and model interfaces, in the presenter and in the model. The Javadoc will say it is the volunteer id (志愿者id), and the model comment will drop the now-redundant remark about the name while keeping the note that `siteId` comes from the shared site setting.

In the fragment, I will rename `statusFilter` to `subFilter` everywhere it is read or written. The comments that talk about a "status filter" need the same fix: the tag-order note above the flow layout values and the reset note in `onTagClick`. I also considered renaming `category` to match the `status` slot, but I am leaving that for now. This change is only about the names that are clearly misleading, and `category` may mean something to callers I have not checked.

`showMessage(String msg, boolean type)` is the other unclear name. Its comment has to explain that `true` means a failed load-more and `false` means a failed refresh or first load. I will rename the parameter to `isLoadMore`, so the `if` reads for itself and the comment can describe the two cases without mapping booleans. In Java, a parameter rename in an override does not need the interface to match. Whether the view interface should also say `isLoadMore` is still worth a look for consistency, but it is not required for this to compile.

None of this should change behaviour. The values "2", "3" and "" stay as they are. The reset-before-reading order in `onTagClick` stays, so deselecting the only tag still clears the filter. `pageNum` handling stays, including the load-more path that does not reset it. The wire names `siteId`, `sub`, `status`, `key`, `page` and `volId` stay exactly as sent today. I need to make sure no reference to the old field name is left anywhere. Reflection or string-based access to it is unlikely, but a project-wide search is cheap.

A test should pin down that selecting tag 0 or 1 calls the presenter with "2" or "3" as `sub`, and that deselecting sends an empty string. It should also check that the model still builds the request with the fragment's `volId` under the `volId` key and `category` under `status`. A check that `showMessage` with `true` only ends load-more, while `false` goes to the error or empty page, confirms the parameter rename did not flip the logic.